The running average on LineGraphSeries2 goes wrong at the edges. Large y values combined with a long window give a wrong average. So does an averaging time that works out to more slots than the buffer holds, or to less than one slot. The average should stay correct in all of these cases, and the tests should cover them.

Today the window length is the averaging time divided by dx, truncated to int, with no bounds. So 0.3 s at dx 0.5 gives 0 slots. A long time at a small step, such as 300 s at 0.05 s, gives 6000 slots, which can be more than runningAverageValues has room for. The first fill also casts 1000 * y * runningSampleCount to int. With 300 slots of 8000 that is 2.4e9, past the int range, so the total wraps. I keep the window between 1 slot and MAX_RUNNING_SAMPLE_COUNT rather than turning the average off or rejecting such times, because a capped window still gives a sensible smoothed value. I use the clamped newRunningSampleCount in both places that set runningSampleCount from the averaging time. The total becomes a long, and I still need to check that the runningTotal field itself is declared long. When averaging is turned off, setLegendEntry should be called so the legend no longer reports it.

The new test appends 8000 at x = 0 with a 300 s time, then 40 more points 0.05 s apart, and checks that the average stays exactly 8000. That covers both the overflow and a window past the buffer. I also add a check to the existing test that a gap longer than the window leaves only the newest value in the window, which then refills. I move the final point to x = 22 so it still comes after that gap.